The image download helper in TeamInvitedMemberFragment leaks resources and gives a wrong success signal. Each call opens an HTTP connection and an input stream and never releases either, whether the download succeeds or fails. It also posts the "image ready" message (what = 0) even when the bytes fail to decode into a bitmap. Resources should be released on every path, and the ready message should be posted only when a real bitmap was produced.

Today getBitmap opens an HttpURLConnection with a 5 s connect timeout, reads the stream into a ByteArrayOutputStream, and decodes it with BitmapFactory.decodeByteArray. It stores the result in the bitmap field and always sends message 0 to the handler. The connection and stream are locals inside the try and are never closed or disconnected, on success or when an exception lands in the catch. So repeated loads probably keep sockets and streams open. decodeByteArray returns null for data it cannot decode. The handler then gets "ready" while the bitmap field is null, and whatever consumes message 0 probably tries to show a null image.

I'll move conn and is out of the try and initialise them to null. A finally block can then close the stream, ignoring an IOException from close, and disconnect the connection, whichever path is taken. try-with-resources would be cleaner for the stream, but HttpURLConnection isn't Closeable, and the project's language level may not allow it. An explicit finally also keeps the existing catch (Exception) behaviour. The handler message gets a guard so it is sent only when bitmap is non-null. The return stays the same, and so does the field assignment, which can still be set to null on a failed decode. I'll update the comment to match. A test should check that undecodable bytes send no message and return null. It should also check that the stream is closed and the connection disconnected after both a successful read and an exception thrown mid-read.